Tooltips fail for anchors that are not yet on screen. If a tooltip is requested for a view that is not attached to a window or not yet laid out, it is dropped, or an attempt is made to show it at a position that is not known yet, instead of waiting until the anchor appears. In addition, after a tooltip is dismissed it keeps reacting to every layout change of its anchor. A tooltip should appear once its anchor is attached and laid out, should never appear if the anchor leaves the window first, and should stop tracking the anchor once dismissed.

Right now the function looks at `anchorView.isAttachedToWindow` up front. If the anchor is not attached, it calls `popupWindow.dismiss()` on a popup that was never shown, and it registers no detach listener. Only attached anchors get the self-removing `OnAttachStateChangeListener` that dismisses the popup. The show branch then checks `anchorView.rootView != null`. As far as I know, `getRootView()` returns the view itself when it has no parent, so this check is probably always true. That means the deferred global-layout path is effectively dead. An unattached or unmeasured anchor goes straight to `calculateViewRect` and the immediate show. That either throws into the catch that returns null, or places the popup using zero geometry. The `addOnLayoutChangeListener` lambda is also never removed, so after dismissal it keeps calling `popupWindow.update` on every layout pass.

My fix starts by registering the detach listener unconditionally. A popup waiting for a future layout then still gets dismissed if the anchor goes away. Next, I make the immediate path depend on what it actually needs: `isAttachedToWindow && isLaidOut`. Everything else falls through to the existing one-shot `OnGlobalLayoutListener`. Inside that callback, after it removes itself, I return early if the anchor is no longer attached, because there is no window token to show in. I considered keeping the early dismiss for unattached anchors and only fixing the `rootView` check. That would still refuse the exact case callers want, which is setting up a tooltip before the view is on screen.

For the layout listener, I keep a reference to it and remove it in a dismiss listener. There is a catch: the timeout branch later calls `setOnDismissListener` again to cancel its scope, and that replaces the earlier listener. So that second listener has to remove the layout listener as well, or the leak comes back whenever a timeout is set. A caller that installs its own dismiss listener would replace both. The existing comment already warns about that, and I leave that behaviour as it is. I should also check that a global-layout listener added through an unattached view's `viewTreeObserver` actually fires after attachment. My understanding is that the observer gets merged into the window's observer on attach, but it is worth confirming.

Tests should cover four cases. First, a tooltip on an anchor that is attached and laid out only later gets shown at the anchor's computed position. Second, if the anchor is detached before its first layout, nothing is shown and no exception escapes. Third, detaching a shown tooltip's anchor dismisses it. Fourth, after dismissal, with or without a timeout, a layout change on the anchor no longer calls `update` on the popup.